The selection-string helpers that find and split parameters such as "alarm_id=" and "alarm_state<" live on an object whose name, ZeroPad, says nothing about that job. The filter matching should call them from a home named for alarm selection parsing, so readers can find and reason about them.

Today the filter check in AlarmStoreCursors calls ZeroPad.indexOfParam and ZeroPad.splitParams to find the "alarm_id" parameter with "=" and the "alarm_state" parameter with "<", then parses the value as a Long or an Int. The logic itself stays as it is. The id check runs first and a match returns true, so the two conditions act as an OR. Parsing happens outside the try, so a non-numeric value still throws. An alarmId of -1 and an alarmState of -1000 are still treated as unset, and a state matches only when it is strictly below the bound. The only problem is the name: nothing about ZeroPad points to selection parsing. I am moving the helpers to an object named AlarmSelection and pointing these call sites at it. I am not adding a forwarding alias, so there is one name to search for.

Other callers of ZeroPad.indexOfParam and ZeroPad.splitParams probably exist and need updating too. I also need to check whether ZeroPad keeps any real padding code. Tests should pin down that the behavior is unchanged: "alarm_id=5" matches only id 5, and "alarm_state<5" accepts state 3 but rejects 5.